The location screen's binding class is written against unclear types (`c0.e_2`, `c0.j`) instead of the standard AndroidX data binding API that its base class uses. The same goes for the sibling binding classes. This makes the code hard to read and keeps it from lining up with the library's `mapBindings` contract. The binding should use the regular data binding component and included-layouts types, with no change to runtime behaviour.

Right now `LocationActBindingImpl` imports `c0.e_2` and `c0.j`. It declares `sIncludes` as a `j` and fills it through a method called `a(...)`, and both constructors take an `e_2` as the binding component. What it passes into `mapBindings` and up to the `LocationActBinding` super constructor is plainly the data binding component and the include table. The fix is to type them that way: `DataBindingComponent` from `androidx.databinding`, and `IncludedLayouts` with `setIncludes`. `IncludedLayouts` is the nested type on `ViewDataBinding`, so it resolves without an import, as long as `LocationActBinding` extends `ViewDataBinding`. That is probably true, but I should confirm it, and also that the super constructor accepts a `DataBindingComponent`.

I could keep a local alias or wrapper for the unclear types, but that would only hide the mismatch. The cleaner route is to switch every binding class the same way. That covers the land variant, both setting bindings and `ThemePartSettingBindingImpl`, where `l_2.mapBindings` becomes `ViewDataBinding.mapBindings`. Everything else stays the same: the slot count of 5, the include table (map 2, buttons 3, data 4) and the casts. A test should inflate the location layout in portrait and landscape. It should check that each included binding lands in the expected slot without a `ClassCastException`, and that `addContainer` and `compactTrackingScroll` are null in portrait but set in landscape.